After a comment is pinned or unpinned, the comment list view only receives a bare "result" notification. It should instead refresh itself to match the new pin state, or the failure, so the list stays correct without a manual reload.

Right now the presenter's pin subscriber calls view.onPinResult in both paths. On success it passes the returned FlatCommentPinModel and the flag. On error it passes a null model with the same flag, which the comment says signals failure. Each path also shows a toast chosen by whether flag == 1. The name onPinResult reads like a passive report, but what the view needs here is to redraw the list around the pinned or unpinned comment. So I am renaming the view contract to refreshAfterPin and keeping the arguments the same, including the null-on-failure convention.

The view interface and every implementation probably declare onPinResult, so they need to move to the new name and do the actual list refresh there. That includes handling the null model by restoring the previous state. Any other callers still need a look. A test should check that success calls refreshAfterPin with the model and flag, that error calls it with null, and that nothing is called when view is null.